The map presenter still has some casting noise that makes it harder to read. It passes the location-circle stroke width as a double literal cast to float. It also explicitly casts the first item of a cluster to ClusterItem before reading its type. Both should be written plainly, with no change in behaviour, to match the similar tidying in the adapters and fragments.

In MainMapPresenter, the my-location style sets its stroke width with `(float) 5.0`, which is just a clumsy way to write the float literal `5.0f`. Likewise, the marker click handler casts `cluster.getClusterItems().get(0)` to ClusterItem before calling `getClusterType()`. That cast only adds something if the list's element type is not already ClusterItem. I expect `getClusterItems()` returns a typed list of ClusterItem, which would make the cast redundant, but I should confirm that in the Cluster class before dropping it. If the list is raw, removing the cast would not compile.

Neither edit should change behaviour. The stroke width stays 5, and the cluster type lookup goes through the same item and method, so the TYPE_USER dispatch is unaffected. One edge case is already there and I am not touching it: an empty cluster would still throw on `get(0)`. The project is already doing similar cleanups, such as dropping an ImageView cast on `helper.getView` in the adapters and inlining a Uri variable in a fragment, so this keeps the style consistent. A build is the real check; a test would at most confirm that clicking a user cluster still goes to clusterOverlayUser.